The lose screen's code has small bits of untidy style that make it harder to read: a bundle variable declared on one line and assigned on the next, and redundant doubled parentheses around the back-key check. Tidy these up so the code reads cleanly, with no change in behaviour.

In LoseActivity's onCreate, the extras bundle b1 is declared bare and then filled from getIntent().getExtras() on the following line. Nothing happens in between, so I can merge the two into one declaration with its initializer. In onKeyDown, the check against KeyEvent.KEYCODE_BACK is wrapped in an extra pair of parentheses that adds nothing, so one pair goes. These are the two spots I am touching in this file. I am not making broader changes such as a null check on the bundle, because that would alter behaviour. The comments already state that callers must pass "level".

Behaviour has to stay exactly the same. The level is still read from the extras and shown plus one. The back key is still consumed by returning true, and onBackPressed stays empty. A test, if one is added, should confirm that a level extra of 0 still displays as level 1 and that pressing back still leaves the screen open.